In the clan edit GUI, clicking the iron door to change the clan's invite type shows the "Farbe" (colour) chat prompt, as if the player were setting the colour. The prompt should clearly ask for the invitation type, so players know what to type into chat.

The click handler for slot 42 in InventoryManager closes the inventory and starts a chat setup through the ChatManager. It passes CLAN_SET_COLOR, so the title the player sees is the colour one, even though the result is sent to Bungee as "performe clan invitetype". The result forwarding already works. Only the setup type, and so the title, is wrong, and it was probably copied from the colour item. I could reuse another existing type, but none of them describes an invite type. So I am adding a dedicated CLAN_SET_INVITETYPE constant to ChatCreateTypes.

ChatManager also needs a case for the new constant. It shows the title "§6§lEinladungstyp" with "§7in den Chat", following the other cases. The existing GUI test expects "Farbe" for slot 42. It should now expect "Einladungstyp" while still checking that the command sent is "clan invitetype".